The layout that closes a RelationListView popup when the user touches outside it keeps that popup in a field called `fileview`. The name suggests a file list, but the field holds whatever view was passed to `setWatchView`. Readers may misread the dismiss-on-outside-touch logic because of this. The field should be named for its actual role, with touch handling left exactly as it is.

FullScreenLinearLayout stores a RelationListView through `setWatchView`. If nothing has been set, `dispatchTouchEvent` simply calls the superclass. Otherwise, on ACTION_DOWN it checks whether the view is showing. If it is, it gets the view's screen position with `getLocationOnScreen` and compares the raw touch coordinates against that rectangle, using the view's width and height. A touch outside the rectangle dismisses the view and then calls the superclass. The trouble is that the field is named `fileview`, while its setter and its job both say "watched view". That mismatch is the only problem here. Behaviour is fine.

I'll rename the field to `watchView` so it matches `setWatchView`. Renaming the setter to match the field would touch callers, so it's not the better option. The field is private, so every use is in this class: the null check, `isShowing`, `getLocationOnScreen`, the width and height bounds, and `dismiss`. All of them change together and no comparison or branch changes. I'm making similar name-only cleanups elsewhere, such as `mmmH` and `mData` in SoundTestActivity. There is no new behaviour to test. The existing outside-touch dismissal should still pass unchanged, and a compile confirms that no reference was missed.